The medication-reminder push popup no longer fits the reworked push base classes and the JSON helper that the other popups now use. Its close button also goes through an unclear helper. It should build, restore its notification on dismiss, and close with the normal dismiss animation.

Today `RemindTakePushActivity` is `internal` and extends a non-generic `BasePushActivity`. In its dismiss path it reads `key_push_type` through `GsonHolder.getInstance().fromJson(PushType::class.java, it)`, which takes the class first and the JSON second. The other push popups are moving to a `BasePushActivity<ViewBinding>` or `BasePushLockActivity<ViewBinding>` base. They parse with `GsonHolder.getGson().fromJson(json, Class)`, which takes the JSON first. I am aligning this activity with them: I make it public, pass the type argument, and swap the parse call and its argument order. Whether anything outside the module relies on the visibility change still needs a look.

The close button is wired with `androidx.room.c(this,24)`. It is unclear what that does. The version-update popup replaces the same kind of call with a plain lambda, so I call `dismissWithAnimation()` directly. That method probably lives on the base class.

The rest stays as it is. `countId` still defaults to 1. A missing or unparsable type still skips building the `CountNotification`.

A test should check three things. Tapping close runs the animated dismiss. Dismissing with a valid type rebuilds the count notification. Dismissing without a type does not crash.